The class time table screen overrides its lifecycle callbacks under short, unclear names such as J, N and D0, and reaches the activity, context and root view the same way. It is hard to tell which framework hooks it actually takes part in. Its activity-created handler also never calls the parent, and the default-arguments constructor relies on a marker type of unclear origin. I want the fragment to use the standard Fragment callbacks and accessors. Its current behaviour should stay the same: menu visibility still follows retainMenu, and the view model is still shared with the activity.

Right now the fragment overrides J, N and D0 and calls g0(), i0() and binding.e. From how they are used, these probably map to onActivityCreated, onCreate, setMenuVisibility, requireActivity, requireContext and the binding root, but the names hide that. J only sets a field U to true. The meaning of U is unclear, and the override never calls super. Naming these methods properly lets the compiler check each @Override against the real Fragment API. It also makes onActivityCreated a plain super call, so the parent's bookkeeping runs.

I am keeping the existing behaviour where the lines state it. setMenuVisibility still forwards this.retainMenu, because the comment says that is intended, and I am not changing it. onCreate still pulls TimeTableViewModel from a ViewModelProvider scoped to the activity and injects it, now through requireActivity(). bindClassSection gets requireContext(), and onCreateView returns binding.getRoot(). In the binding, layoutSpinner becomes a ClassSectionDropdownBinding built from the included view rather than a mapped include. The sp1 and ll1 references still have to resolve on that type, and I need to check that. The new ClassSpinnerListener writes classId and sectionId and calls the static refreshPager, so those members must stay reachable from that package.

The default-arguments constructor now takes kotlin.jvm.internal.DefaultConstructorMarker in place of DefaultArgsMarker. Any caller that passes the old marker needs a look. Bit 0 of defaults still forces retainMenu to true, and other values keep the passed flag. A test should pin down several things. First, (false, 1, null) yields retainMenu true and (false, 0, null) keeps false. Second, setMenuVisibility forwards retainMenu whatever argument it is given. Third, onCreateView returns the binding root. Fourth, the view model is the activity-scoped instance.